Remove the redundant casts on findViewById results in MyAdapter's view holder setup, and in the popup code that shares this style. The casts add noise and draw lint warnings now that findViewById returns a generic type. Behavior must stay the same.

In getView, when convertView is null, MyAdapter inflates R.layout.check_itemss and fills a MyHoder. Each field (item_base, showbg, images, switchview, day) is assigned from convertView.findViewById with an explicit cast to LinearLayout, ImageView or TextView. findViewById is generic in current SDKs and infers its return type from the field it is assigned to, so these casts are redundant. I'll drop them and keep the assignments otherwise unchanged. A ClassCastException on a wrong view type still happens at runtime either way.

The Downview popup gets the same cleanup for mRvHouseType and layout1. Its cast of list.get(position) to Homebean.DataBean can go too, if the list is already typed. That probably holds, but I should confirm it still compiles. No tests are needed beyond a successful build and the list rows and popup inflating as before.